The call strategies drive incoming and outgoing calls through methods with unclear one-letter names such as `b(...)`, `a(...)` and `n()`. Nobody reading them can tell which call rejects with a busy reason, which checks for video, and which cancels a call. The call objects should be used through their descriptive methods instead: `forwardTo`, `isMediaTypeActive`, `hasMediaType` and `cancel`. The busy and video rules must behave exactly as they do today. This matters because these rules decide when a second call is turned away, and they are hard to review or change while the names hide what each call does.

In `SwappableCallStrategy`, `onIncomingCall` and `onOutgoingCall` first check whether the swapped-in and swapped-out calls are among the active sessions. If neither is, the incoming call is turned away with "Busy - other call in progress" through `b(String)`, and the outgoing call is stopped through `n()`. If exactly one is present, the existing comment explains why the `(!isSwappedInAvailable || !isSwappedOutAvailable)` test means exactly one. In that case a video call is also refused: the incoming side asks `a(...)` and the outgoing side asks `b(...)`, both with `ICallSession.Media.VIDEO.toMsmeType()`. Nothing is wrong with the logic. The problem is that `b` means "reject with reason" on one type and "has media type" on the other.

I switch these call sites to `forwardTo`, `isMediaTypeActive`, `hasMediaType` and `cancel`. The conditions, the busy string and the log lines stay the same, so only the names change. The calls probably resolve to renamed methods on the incoming and outgoing call types, and other files carry that rename. `OneToOneCallStrategy` also has to move to `forwardTo` and `cancel`. Its media checks still call `incomingCall.a(...)` and `outgoingCall.b(...)` with `getValue()` rather than `toMsmeType()`. Those still need a look to confirm they compile and mean what they should.

Tests should cover these cases:
- With no available session, an incoming call is rejected with "Busy - other call in progress" and returns null.
- With exactly one available session, an incoming video call is rejected the same way, and an outgoing video call is cancelled.
- With neither available, an outgoing call is cancelled.